Turning the quote push-notification setting on or off does not reach the server correctly. The preference falls through to the default branch, so an empty type goes out. Users cannot control quote notifications, unlike likes, mentions and the other categories, and they should be able to.

In NotificationPreferenceListener, any key that does not contain "pushsetting_pm" or "pushsetting_conv" is mapped to a server type by a chain of substring checks. "pushsetting_like" becomes "thank", "pushsetting_metion" becomes "tag", and there are further branches for subscribed and blog keys. Anything else, which by the existing comment includes quote and "byo_chat", gets an empty type. The quote toggle therefore sends "" and probably changes nothing on the server.

I'll add a "pushsetting_quote" check that maps to "quote", slotted in alongside the other single-category branches, and fix the comment so it lists only "byo_chat". Because every check uses contains, I need to confirm that no other preference key also contains "pushsetting_quote". I also need to confirm the server expects the literal "quote". A test should show that the quote key yields "quote", that like and mention keys still map to "thank" and "tag", and that "byo_chat" still yields "".